Utility and navigation classes are imported from several scattered module-specific copies, such as lib.core.mall.goods.widget.NumberUtil and lib.framework.arch.base.core.navigation.Navigation. Callers should use the single shared NumberUtil and the shared Navigation component, so duplicates can be retired and behaviour stays consistent.

This Java file imports NumberUtil from the goods widget package and Navigation from a framework navigation package. Other modules pull in their own copies of the same helpers, from app.common.base.util, lib.app.main.data.format and com.gallafen.base.util. The shared homes are com.gallafen.base.common.NumberUtil and com.r2.diablo.arch.component.navigation.Navigation. Kotlin files that named the helper differently, like NavigationHelper or NavigationUtil, can keep their call sites by aliasing the shared Navigation on import. In Java there is no import alias, so here I swap the import and keep the simple names NumberUtil and Navigation.

What needs a look is whether every method this file calls on NumberUtil and Navigation exists on the shared classes with the same signature and semantics. Number formatting in particular may differ slightly. A check should confirm the file compiles, that formatted counts or prices render as before, and that tapping through to the destinations still routes with the same bundle.